The API model classes, WPContent among them, mark their fields with opaque annotations named a_2 and c_2 from a package called k6. Nobody reading them can tell that these control JSON serialization. They should use the standard Gson annotations, so the field-to-JSON mapping is obvious and maintainable.

Right now WPContent tags mid, wid and imgName with @field:a_2 and @field:c_2("mid"), c_2("wid") and c_2("img_name"). These are imported from k6. The way c_2 takes a JSON key string and pairs with a_2 on every field suggests they play the roles of SerializedName and Expose, but the names say nothing. The same pattern runs through the other models: TextContent, BannerData, CategoryResponse, SingleCategory and the rest. So this is a project-wide swap, not a one-off.

For WPContent I keep the @field: use-site target, so the annotations still land on the backing fields, which is where Gson reads them. Every key string stays exactly as it is, including "img_name" for imgName. Keeping those keys is what preserves the wire format. The Gson artifact has to be on the classpath. Once every model is converted, the k6 annotations probably have no remaining users, but that still needs a check. A test should parse sample JSON into WPContent and confirm that mid, wid and imgName are populated, since a wrong key would leave a field silently null.